Choice popups that have no listener need a do-nothing callback for the picked entry. Today the existing ignore-everything callback only accepts an input field and casts its argument, so it fails on choice values. One shared no-op callback should accept any argument.

NoOpConsumer extends AbstractFunction1, and its apply casts v1 to EditField before passing it to a consume method that does nothing. Its only purpose today is to act as the "created" callback for an input field that needs no setup. I now want the same empty behaviour for a choice popup that has no listener, where the argument is the chosen entry and not an EditField. With the current cast, any non-null value that is not an EditField would throw a ClassCastException even though the callback never uses its argument. I could add a second no-op class for choices, but that repeats the same empty body.

So I'll widen consume to take Object, have apply pass v1 through unchanged, and drop the EditField import. apply still returns BoxedUnit.UNIT. The class comment should cover both uses. The callers in PopupFactory that build the choice popup without a listener still need to be wired to this class. A test should call apply with a String and with null and confirm that neither throws and both return BoxedUnit.UNIT. It should also confirm that passing an EditField still works.